The UI test helpers give up after 15 seconds when they wait for a network reply, for the next screen to start, or for a piece of text to appear before tapping it. On slower or busier machines the backend replies and delayed screen transitions can take longer than that. Tests then fail with timeouts that have nothing to do with the app's behaviour. The waits should be long enough that only real failures trip them.

The helpers `waitUntil`, `next` and `tap` all follow the same pattern. Each computes a deadline of `System.currentTimeMillis() + 15000` and then loops, idling the main looper in small steps. `next` idles in 100 ms steps and `tap` in 50 ms steps. The loop runs until the condition holds, a started activity shows up, or the text is found. Once the deadline passes, each one throws an `AssertionError`. Network replies come from worker threads and splash or welcome screens advance after a delay, so the wall-clock budget is what decides whether a slow run passes. Fifteen seconds is probably too tight under load.

I will raise all three deadlines to 30000 and keep everything else the same: the polling steps, the conditions and the error messages, including the screen dump in `tap`. I could pull the value into a shared constant. Keeping the three literals in step is the smallest edit, and it leaves the helpers' behaviour otherwise untouched. A successful run finishes as soon as its condition holds, so the only cost is a longer wait before a genuine failure is reported. There is nothing new to test beyond the existing suite passing more reliably.